The language setup and language-file download code no longer builds against the current web view and language-file types: the web view's language tag is now a plain property, and cached language content must hold string values. Language switching and downloads should work again.

Right now, when a language is applied, `LanguageUtil` calls `SystemWebView.setLanguageTag(...)` with " language/" + langTag + " ". Other callers now treat the tag as a property: `WebViewPureActivity` reads `SystemWebView.languageTag` when it builds the user agent. So I assign `SystemWebView.languageTag` directly and keep the same padded string. The user agent text should stay as it is. The file also has to build against the other updated callers, such as `FragmentWeb`, which now assigns `onWebScrollChangedListener`.

The second issue is in the download flow. It sets `langFile.content` from `responseData.result.toJSONObject().toMap()`, which probably gives a map with values of any type, while `content` probably now expects strings only. I convert each value with `mapValues { it.value.toString() }` rather than casting, because a cast could fail at runtime if a value is not a string.

There are two edge cases. A nested object or number becomes its text form. A null value probably becomes the literal "null", so that case still needs a look. A test should check two things: the user agent still carries the language segment, and a downloaded language file stores every entry as a string.